In the store-building code of the DI components, the state keeper fetched from the core component's provider is typed with the unclear name `q6.a_2`. That makes the wiring hard to read and harder to maintain. Every component should declare it as a properly named state keeper type instead.

In the case 1 branch of ChangeAccessComponent, the code pulls a StoreFactory from `core.storeFactoryProvider` and a state keeper from `core.stateKeeperProvider`. The state keeper is declared as `q6.a_2`, which tells a reader nothing about what it is. The same pattern appears in the case 1 branch of DebugMenuComponent, ElvoVoComponent, StreamInfoComponent, SezamAuthComponent, PredictionComponent, HowGetPointsComponent, ShareBottomSheetComponent, ConfigStoreComponent and DescriptionComponent, so this file is one of many I need to update together.

I'll import `statekeeper.StateKeeper` and declare the local with that type, keeping it a pure type swap. An alternative is to use a fully qualified name inline, the way the StoreFactory is written, but a named import reads better. This only compiles if `stateKeeperProvider` actually yields a `StateKeeper` or a subtype of it, so I still need to check the provider's declared type in CoreComponent. Callers of the store factory that take this value may also need a look. A compile of all the components is the real test, and existing store tests should pass unchanged.